The Robolectric tests for the login and default-language screens are flaky depending on run order. Clicks through ButterKnife-bound views sometimes do nothing, because a click in an earlier test leaves ButterKnife's click guard switched off. Idling the main looper at the end of each test does not reliably fix this. Each test should begin with clicks working no matter which tests ran before it, so results do not depend on ordering.

Right now LoginActivityTest's tearDown idles the main looper, and DefaultLanguageActivityTest does the same at the end of its test body. The comment says the aim is to let ButterKnife re-enable clicks before the looper is reset for the next test. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off when a click fires and posts a runnable to turn it back on. If that post is lost with an earlier test's looper, the flag stays off for the whole JVM, and every later click is ignored. Idling at teardown only helps when the post is still queued on the looper being idled. It does nothing if a test that does not clean up ran first, or if its assertions failed before the idle line was reached.

So I would rather reset the state at the start than try to drain it at the end. In setUp, and at the top of the default-language test, I set the static field "enabled" on DebouncingOnClickListener back to true by reflection. This is brittle, since it reads a package-private field in an internal package and will break if ButterKnife renames it. But it makes each test independent of whatever ran before it, and it still works when an earlier test failed. I can then drop the teardown idles. The setUp method and the test method now need "throws Exception". While editing LoginActivityTest I also import CompoundButton instead of writing the fully qualified name.

To check this, I run these tests in both orders, and also after a test that clicks without idling. The click-driven assertions should pass every time.